The rate-exit dialog still opens the Play Store page through the old web helper, while the rest of the app now opens links with the shared Context extension. Move it to that shared helper. Tests also need a way to trigger the "yes" action (store page, then follow-up) without tapping the view by hand.

Right now RateExitDialog imports openUrl from the web package and calls it as a plain function with the context and the store link. Other screens, such as SelectContactClickListener, are moving to the Context extension in app.image, and this dialog should use the same one. That means changing the import and calling context.openUrl with the same link. The rest of the btYes listener stays as it is: the link, setting UserPrefs.isGetUserSourceNew before the region check, and the follow-up handling.

For tests, I could pull the listener body out into a method. But then the companion entry point and the real tap could drift apart. Instead I am adding openStoreAndDismiss to a companion object. It finds btYes and calls performClick, so it runs exactly what a user tap runs. SignSuccessDialog gets the same shape for its earn-more button. If btYes is not inflated yet, the safe call does nothing, so callers need the popup to be created first. A test should check that calling it opens the store link and leaves isGetUserSourceNew set to true.